The runner's tests start the application only to check that it listens on the configured port, warns that a build-time property (quarkus.http.auth.basic) was changed at runtime, and stops. No test sends a real HTTP request, so the HTTP behaviour the service actually offers goes unchecked. In particular, turning on quarkus.http.cors should make the service answer a CORS preflight with the matching allow headers. I want that covered, with the service still shown to stop afterwards. Checks that need no special settings, such as the changed-property warning, should run against one shared running service.

The test in ApplicationImplTest does everything in one method today. It picks a free port with a throwaway ServerSocket and hooks a java.util.logging Handler onto the io.quarkus.runtime.ConfigChangeRecorder logger. It sets quarkus.http.port and quarkus.http.auth.basic, starts ApplicationImpl, and proves the port is open with a bare Socket. It then asserts the exact WARN text about auth.basic going from false to true. After close it expects a new Socket to throw IOException.

I want to test HTTP behaviour, starting with CORS preflight. CORS depends on a setting, quarkus.http.cors=true, so that test has to start and stop its own service. The build-time warning is different. It fits a service started once with the default settings plus the changed auth.basic property, and other plain HTTP checks can share that same running service. So I move the log capture and the warning assertion into that shared test class. I also make the free-port, request-builder and send helpers static there so this class can reuse them, instead of copying the ServerSocket and HttpClient code. This test then sets only the port and cors properties, and no longer touches the logger.

For the preflight I send OPTIONS to /health with Origin http://example.com and Access-Control-Request-Method GET. I assert that Access-Control-Allow-Origin echoes that origin and that Access-Control-Allow-Methods is GET. A successful HTTP exchange already proves the port is open, so the bare Socket connect before the request can go. The assertThrows after close stays, so the test still shows the service stops. Both system properties must be cleared in the finally block, next to app.close(). Otherwise cors would leak into the shared service's start, which would then answer differently.

Turning cors on probably reads optional CORS entries that are left unset. In Config, an Optional-typed value that is null should come back as Optional.empty() without calling convert at all, and I am adjusting that. Whether any other CORS setting needs a default still needs a look once the preflight really runs.